The codebase carries misspelled identifiers and small redundancies that make it harder to read and search. One example is the public method for storing the Twitter token and secret, whose name contains "Creditionals". Other examples are a `.toString()` on a value that is already a String and temporary variables that exist only to be returned. I want the names spelled correctly and the clutter removed, with no change in behaviour, so the code reads cleanly.

In InflowUser, `saveTwitterCreditionals` is misspelled, and so is the comment in `createTwitterAuthInfo` that refers to it. Renaming the method is the real point of this file. Because the method is public and static, every caller has to change with it. I know `TwitterOnCheckedChangedListener` calls it when the Twitter login succeeds. I still need to search the project for any other callers before I rename it. The stored keys "twitter_token" and "twitter_secret" stay exactly as they are, so credentials already saved still load. Gson's `toJson` already returns a String, so the extra `.toString()` in the save path does nothing and can go. In `loadInflowUser`, the local `user` is only returned, so I return the `fromJson` result directly. It is still null when no user is saved, because a null input string gives null.

I'm doing the same kind of cleanup elsewhere: `categoty`, `splitedName`, `PicturePathes`, `EmptionString`, and the vague `arg1`/`strings` parameter names. For the public methods, such as `getEnergyAndEmotionStringDescription` and `updateCustomItemsPicturePaths`, I have to update their callers too. No new behaviour needs testing. A compile check plus a quick round trip (save a user, then load it; save Twitter credentials, then build AuthInfo) should show that nothing changed.